When someone pulls to refresh or taps the refresh button on a home feed tab, the posts published since the list was first loaded should appear at the top, newest first. Scrolling down to load more should then pick up exactly where the list left off. Today, posts published in the meantime probably shift the server's paging, so a later load more can repeat posts that are already on screen. The wanted outcome is that every post appears exactly once, however many refreshes happen before loading more.

The feed fragment loads a first page, prepends new posts on refresh, and appends older posts on load more. My guess is that load more asks the server for the next page by a position or page count. If posts are added on the server after the first load, every older post moves down by that many places. The next page then overlaps what is already shown, and those posts appear twice. The fix should anchor load more to the oldest post the list already holds, for example its timestamp or id, not to a count. That anchor stays fixed no matter how many posts arrive at the top. The fragment and the feed request code probably both need a look to carry it through. I also need to check that refresh merges new posts without dropping the marker row.

To test this, I need a helper that inserts a post on the fake server with a createtimestamp one above the current newest. It must lock server.db, since the server thread reads the same tables. The test adds two posts and pulls to refresh, then checks that both come first in newest order and that the "last" row is still at index 15. It adds a third post, advances the clock, and refreshes through the iv_refresh button. Then it checks that the third post is on top.

Finally the test scrolls to the bottom and waits for load more. It asserts that the tail of the shown posts equals the matching tail of the original server order, shifted by the three inserts. It also asserts that the total is the original count plus three, and that a HashSet of the shown ids is the same size as the list, so no duplicates slipped in.